The funds screen's deposits, swap and swap-wallets sections do not render. They throw "has no body" as soon as the screen composes them, so the screen crashes. Their section buttons and rows need to draw and respond to clicks, reusing the existing icon-over-text button.

Today UiHelpersKt2 has an IconText that takes an IconSize for the icon size. The funds screen's section content passes a different type, IconSize2, for its small icons. No overload accepts that, so the call cannot bind. CommonComponents.iconButton also just throws, and it is probably meant to route to IconText.

I add an IconText overload that takes IconSize2 and forwards to the existing one. It converts the size by name with IconSize.valueOf(iconSize.name()), so both enums must share constant names, which I should check. A null size stays null. I prefer this to rewriting the callers, because the screen's calls keep their shape and the one real implementation stays in IconText.

Alongside this, the sections need a surface-based body, new icons and labels, a row-policy alias and an InfoRow bridge. A test should pin down that an IconSize2 value reaches IconText as the same-named IconSize, that null passes through, and that clicking a button fires the matching funds event.